CollectingAction still depends on the unclear layout.TextLayoutResult and TextLayoutState types. The rest of the code is moving to real Compose and ConstraintLayout APIs. Kind 0 should place each collected item through the standard Compose placement scope, so this helper works with ordinary layout code.

Right now kind 0 casts its argument to TextLayoutResult. It then loops over items, casts each one to TextLayoutState and calls TextLayoutResult.drawItem at 0, 0. The names suggest text drawing, but in practice the callback places children. The neighbouring constraint classes are switching from opaque A1 helpers to ConstrainScope and linkTo, so this class should speak Compose too. The natural fit is Placeable.PlacementScope for the argument and Placeable for each item. Calling place(0, 0) inside with(info) keeps the same list order and zero offset.

I keep the item cast strict. A wrong element type should still throw, as the comment says, and not be skipped. Kind 1 and the rest of the when branch are not part of this change. The callers that build this lambda for a layout block probably need a check that they now hand it a PlacementScope. A test should place two Placeables and confirm both land at 0, 0 in list order, and that a non-Placeable item raises a ClassCastException.